The unit, controller and engine code now work in 8.8 fixed point with 256-step angles, but the shared canvas base offers none of the math they need: no sine or cosine, no vector length, no segment crossing test, no thrown-arc path, and no per-frame time scale or running clock. The random-range helper also fails when the range is empty, dividing by zero when both bounds are equal. Please give the base class these integer-only helpers, make frame timing drive them, and make an empty random range return its low bound.

Right now the canvas base keeps only the raw frameTime, which the engine loop assigns directly, and a random(low, high) that computes low plus a non-negative value modulo (high - low). When high equals low that is a modulo by zero and throws. When high is below low, the result is not inside the intended range at all. The controllers are about to call random(300, 1000) for morale, and other callers may pass ranges that collapse, so I'll treat high <= low as a degenerate range and return low.

For timing, I want a single entry point that records the frame length and derives what movement code needs from it. setFrameTime stores frameTime, converts it to an 8.8 fraction of a second as (ms << 8) / 1000, and adds it to a running clockTime. The engine loop then calls it instead of writing frameTime itself. The alternative is letting each caller derive the scale from frameTime, but that would duplicate the conversion and invite drift between units.

Angles become 256 per turn, with sin and cos returning 8.8 values. A 65-entry quarter-wave table covers 0 through quarterTurn inclusive. sin masks the angle to 0..255, negates the second half, and mirrors the second quarter. cos is sin(quarterTurn - angle), which relies on that mask for negative arguments. I'm also adding named headings for directions 4, 8, 12 and 16 of 16, the two slope thresholds between the 16 directions, and a unitStep of 256, so the movement code stops spelling these numbers out. On a device without floating point, a table is cheaper and more predictable than a series expansion.

distance uses a bitwise integer square root over a long sum of squares, starting at bit 62. That is exact for a 3-4-5 triangle and fine for map-sized deltas, though deltas near the int limit could overflow the sum. lineIntersect works in longs. It returns 0 for parallel or collinear segments, because I reject a zero denominator rather than handle overlap. It normalises the sign of the denominator so both parameters can be range-checked against it, and it counts endpoints touching as crossing. The crossing point goes into the static intersectX and intersectY fields, matching how the rest of this code hands back results. computeArc is the quadratic through three points at times 0, flightTime / 2 and flightTime, with flightTime 256. It is written in Lagrange form so t = 0, 128 and 256 give exactly the first, middle and last point.

Two smaller additions. pendingCount counts the set bits of keysPressed, meaning distinct pressed actions rather than individual presses. fillTriangle and drawLine are thin static forwards to Graphics, so drawing code can call them alongside setClip. Callers still need a look: anything that used randomRange or Unit.computeDirection has to move to random and the new direction helper, and nothing else should assign frameTime directly any more.

A test should pin sin at 0, 64, 128 and 192 to 0, 256, 0 and -256, and check that cos(0) is 256 and sin(-64) is -256. It should check distance(3, 4) == 5, and that random(5, 5) and random(7, 3) return the low bound. For lineIntersect it should cover a plain crossing with its point, a parallel pair, and a miss just past an end. computeArc should return the three control points at t = 0, 128 and 256. Finally, setFrameTime(1000) should give a timeScale of 256 and add 1000 to clockTime.